The expired drug card (ysk) screen's contract no longer matches its model. The model fetches by status and String page number and size, but the contract still asks for a user id and a date range, so the module does not build. The screen also needs to tell an empty list apart from a failed load.

Right now `MyExpYskContract.Model` declares `queryUserYskList(userId, startDate, endDate)`. `MyExpYskModel` instead overrides a status/pageNum/pageSize method and forwards those Strings unparsed to `PromotionApi.getYskInfo`. The `@Override` has nothing to match, so the build fails. I am aligning the contract with the call the model actually makes. I am keeping all three parameters as Strings, because the model passes them through unchanged; switching to the int paging that other models use would push parsing into a layer that deliberately does none.

I am naming the method `getExpYskInfo` rather than a shared `getYskInfo`. The sibling `MyYskContract` is getting `getMyYskInfo`, so the two screens stay easy to tell apart even though both end up at the same endpoint.

On the View side, the old get-prefixed callbacks become `showCards`, `showEmptyList` and `showLoadError`. This lets the screen show an empty state separately from an error. Unlike `MyYskContract`, I am not keeping a "finished" callback. That means the presenter and activity that implement this contract still need a look, since they probably call `getInfoFin` and have to stop refresh indicators on another path.

A test should pin down three things:
- The model forwards status and paging strings untouched.
- The presenter calls `showEmptyList` for an empty response.
- The presenter calls `showLoadError` on failure.